The search results ignore the sort order chosen on the filter screen. Every results page is always fetched by relevance, so picking, say, lowest price first and applying does not change the order of the products. The results should come back in the order the user chose.

Right now searchPage in SearchModule builds the SearchQueryInput with sortOption fixed to SortOption.Relevance, and the SearchPageSource type takes only the query and the filters. Whatever order the user picks in the filter screen never reaches the request. The filter store probably already keeps a sortOption next to the selected filters, so the missing piece is passing it through. I widen SearchPageSource to also take a SortOrder and map it with order.toSortOption() when building the input. That mapping still needs a look to be sure it covers every order. I prefer this to having the module read the filter store itself, because the source stays a plain function of its inputs.

Callers have to change as well. BaseSearchFragment passes filters.sortOption from its store. The accessory results helper, which has no filter store, passes SortOrder.RELEVANCE, so its behaviour stays the same. A test should choose brand and lowest price, apply the filters, and assert that the narrowed list comes back in price order rather than relevance order.